The app still sends page-tracking calls through com.analytics.agent.StatAgent. Analytics is moving to Umeng's MobclickAgent. The page-end event fired when the "empty downloaded tasks" confirmation dialog closes should be reported through Umeng. That keeps it paired with the matching page-start and keeps the dialog's page-duration data intact.

ClearDialogDismissListener's onDismiss currently calls com.analytics.agent.StatAgent.onPageEnd. It uses the empty_downloaded_task_dialog string taken from the adapter's context, and it runs on every dismissal, whether confirmed or cancelled. The matching start lives in ClearAllClickListener, which is moving to MobclickAgent.onPageStart with the same string. If this file keeps calling StatAgent, the start and end go to different SDKs. Umeng would then never see the page close, and the timing would break. Because of that, the dismiss side has to switch at the same moment, with the same key string.

I'm importing MobclickAgent and calling its onPageEnd with the same argument, replacing the fully qualified StatAgent call. That matches the other dismiss listeners and the fragments and activities being moved over. The module-level SDK dependency and any remaining StatAgent references in files outside these probably still need a look. A test should check that opening and then dismissing the dialog produces exactly one onPageStart and one onPageEnd on MobclickAgent with identical page names, for both the confirm and the cancel path.